The inbox screen's view-data contract exposes plain flows, so the screen has no current value to read at first composition and must invent starting values. Each inbox state should always carry a current value. Looking up a message by index should not fail when nothing is at that index.

Today InboxViewData declares messages, isLoading, uiState, selectedIndices and isSelectionMode as plain Flow. The compose view reads each through collectAsState(). On a cold Flow that call needs an explicit initial value, and a Flow promises no current value anyway. InboxActions.getMessage(index) returns a non-null InboxMessageView, so an index with no message has no clean answer. I want all five properties typed as StateFlow. That lets the UI read the real current state directly, and separately I want getMessage to return a nullable result.

I am renaming four of the properties in the same pass to viewState, selectionActive, items and selectionModeState, keeping selectedIndices. Every reader has to follow, starting with the compose view's collectAsState calls. I still need to check that each one reads the property it actually intends. Implementations probably need stateIn with real initial values, and every getMessage caller must handle null. Tests should pin two things: each property holds a value before anything is emitted, and an out-of-range index returns null rather than throwing.